The shared UI colours and border (the background, dark and deep backgrounds, border and border colour) are used across many panels and frames, such as the item panel, item search, hotkeys, login and recovery screens. Yet they are reached through the main panel class. They should come from one neutral place so that any screen can share the same look without depending on the main panel.

Right now ItemPanel takes its border colour from MainPanel.BACKGROUND and sets its own background and the description label's background from MainPanel.BACKGROUND and MainPanel.DARK_BACKGROUND. Every component that wants the shared palette has to reference the main panel class, even though it only needs a few colour and border constants. Other screens do the same: ItemSearchPanel, HotkeysFrame, LoginPanel and RecoveryPanel read BACKGROUND, DARK_BACKGROUND, DEEP_BACKGROUND, BORDER and BORDER_COLOR off MainPanel. That couples unrelated UI pieces to one big panel just for styling. I will move these constants into a dedicated Theme class and point every user at it. I prefer this to leaving them on MainPanel with aliases, because one home is clearer, and it lets panels drop the MainPanel reference where styling was the only reason for it.

In ItemPanel, the change is purely a reference swap. The hard-coded header, accent and text colours stay local, and the null layout and label setup stay as they are. The values must be identical to the old MainPanel ones so nothing looks different. I still need to check whether anything else still reads the old MainPanel fields and whether MainPanel should keep them. A quick check is a test asserting that the Theme colours equal the previous values, plus an eyeball of each screen for unchanged appearance.